Several talk repository methods have parameter names that don't match what callers pass. In TalkRepositoryImpl and its interface, updateUserStampReply calls a chat-history JSON string "stampKey". updateUserReply labels a score and a chat count as "chatCount" and "stampKey". updateUserFinalReply calls a perfect-complete flag, a chat count and a history JSON "isMaxChatCount", "replyId" and "replyText". insertCheckVoice calls a voice id "userVoiceSeconds". isPerfectComplete calls a total score "chatCount". Anyone reading or extending this layer is misled about what gets stored. Please make the names and comments describe the real values, without changing behaviour.

The names in TalkRepositoryImpl have drifted from the values that arrive in them. TalkUseCaseImpl.updateUserStampReply builds a JSON string with chatHistoryUtil.createJsonForUserStamp and passes it in, but the repository calls that argument stampKey. TalkUseCaseImpl.updateUserReply passes its score argument first, then nextChatCount, the reply text and the history JSON. The repository's names for those are chatCount, stampKey, replyText and jsonFlags, so the first two are off by one meaning. insertCheckVoice receives getVoiceId() in a slot named userVoiceSeconds. isPerfectComplete receives a total score in a slot named chatCount. updateUserFinalReply's three trailing arguments are named isMaxChatCount, replyId and replyText, while the use-case side names the flag isBadEnd.

The fix is purely a rename. I keep every parameter in the same position and forward it to the DAOs in the same order as today, so the stored data does not change. The other option would be to reorder parameters so that chatCount keeps its old slot. That would break positional callers silently, because these are all ints, so I rule it out. Renaming gives me updateUserReply(characterId, episodeId, score, chatCount, replyText, chatHistoryJson) and updateUserFinalReply(..., isPerfectComplete, chatCount, chatHistoryJson). insertCheckVoice takes voiceId, and isPerfectComplete takes totalScore. The inline comments describing where each value goes need the same new words, and so does the doc comment on insertCheckVoice in the interface. In that comment, voiceId, not a seconds value, is the thing stored unchanged, while characterVoicePostSeconds still becomes a future time through DateTimeUtil.plusSeconds.

TalkRepository has to change in step, including the javadoc on isPerfectComplete, which should say it compares against the episode's total score. The same kind of drift exists in TalkUseCase and TalkUseCaseImpl: episode vs characterId in init, number vs delaySeconds or stampKey, and radius vs distanceY in getCloseAnimation. It also shows up in TelephoneRepositoryImpl, where userId and fileUrlId are really characterId and voiceUrlId. I will rename those too so the names read consistently from the use case down. The DAO parameter names for updateUserReply, updateUserFinalReply and isPerfectComplete probably carry the old names as well and still need a look.

Since nothing should change at runtime, a test should check argument forwarding rather than new logic. It should call updateUserReply and updateUserFinalReply with distinct int values in each slot, then check that the mocked userEpisodeHistoriesDao receives them in the same order. It should check that userStatesDao receives only the character id and the reply text for updateUserReply and only the character id for updateUserFinalReply. It should also check that insertCheckVoice hands the voice id through unchanged.